The loan list tests wait for asynchronous list loads through a private helper called StubSession_await. The name reads like a leftover mangled reference to StubSession.await rather than a real method name. It breaks Java naming conventions and makes every waiting step harder to read. A wait should read as what it is: block until a condition holds. The helper needs a clear, conventionally named method name, and every place that waits on it should use that name. The tests must check exactly the same things, and how the waiting works must not change.

In LoanListTest, every check that depends on data arriving goes through a private static helper named StubSession_await. It takes a java.util.function.BooleanSupplier and passes it straight on to com.pelvilin.carloan.StubSession.await. The callers wait for different things: the adapter's item count reaching 0, 1, 2, 14, or more than 0; app.session.lastFields for "loanInformation/loan-doing-page" becoming non-null; and a compound condition on "law/law-page" status together with the first row showing "吴强". The helper adds nothing beyond the forwarding call.

The problem is only the name. It uses an underscore and an upper-case first letter, so at a glance it looks like a type reference or a broken static call rather than a method. The test body reads worse as a result. A sibling test in the same list package, PostLoanListsTest, is gaining a location-upload case. That test imports StubSession and calls StubSession.await directly, so the two files already spell the wait differently.

I could delete the helper and call StubSession.await directly everywhere, as the new test does. But that would add an import or a fully qualified name at eight call sites for no gain in behaviour. Keeping a local helper means each test reads as a single short phrase. So I am renaming it to awaitUntil, which states the semantics: block until the supplier returns true. The signature stays the same, including throws InterruptedException, so the calling test methods need no change in their declared exceptions. The body still delegates to StubSession.await unchanged.

The edge cases are all at the call sites, which must stay equivalent. The compound lambda in the law-tab test spans two lines and must be renamed whole, with its && continuation kept intact. The search test waits three times in a row: for 1 item, then 0, then 2 after clearing the text. Each of those must still be a separate wait, because the status-shown checks between them depend on the right ordering. No conditions, counts or endpoint names change. Any occurrence I miss will simply fail to compile, so the compiler will confirm the rename is complete within this private method's file.

No new test is needed, since behaviour is unchanged. The existing tests stay the check: the item-count waits, the recorded fields such as flowableListType "needMeAudit", the "周杰" search name, and current page 2 after load-more must all still pass with the helper renamed. StubSession.await itself probably needs a look only if its contract changes elsewhere, and nothing here requires that.